In the landing screen's theme setup, the two local flags passed to the banking theme have misleading names: the one holding the tablet check is called "large screen", and the one holding the landscape check is called "tablet". Anyone reading or changing this code could easily misunderstand or swap them. The names should match what each flag actually holds, and the values passed and their order should stay the same.

Right now the composable body reads a boolean resource for the build variant, then stores `l_2.isTablet()` in a local named `isLargeScreen` and `l_2.isLandscape()` in a local named `isTablet`. It passes them as the third and fourth arguments to `ThemeKt.BankingTheme`. The values reach the theme in the right order, so the behavior is probably correct. The problem is only the labels: `isTablet` actually holds the orientation. That is a trap for the next person who edits this, because they might "fix" the order or reuse the wrong flag elsewhere.

I am renaming the locals so each one says what it holds: `isTablet` for the tablet check and `isLandscape` for the landscape check. The call will pass them in the same positions as before. I am not reordering the theme's parameters or changing the call flags (24576, 2), because nothing is wrong with what gets passed. I should still confirm that `BankingTheme`'s third and fourth parameters really mean tablet and landscape, in that order. Runtime behavior does not change, so no new test is needed. A check that the theme gets the tablet flag third and the orientation flag fourth would still be worth adding.